When a SyncProperties is built from the native sync properties, two things are lost. The creator ID is never copied over. The remote names array has the right length but every entry is null. Callers need both values to identify and work with remote databases.

The constructor copies most fields from cProps into the Java object: path, local and user names as new Strings, plus card number, database type, app info size, hKey and the remote DB list. But it never reads cProps.m_Creator_u, so creator is left at its default. For remote names it does size the array from cProps.m_RemoteCount, yet it never fills it. Anything that reads remoteNames gets nulls, and could probably fail on them.

I'll assign creator straight from m_Creator_u, the same way the other unsigned fields are copied. Then I'll loop over remoteNames and build each entry with new String(cProps.m_RemoteName[i]), matching how the other name fields are made. The loop is bounded by remoteNames.length, which is m_RemoteCount. I still need to check that m_RemoteName always has at least that many entries. Otherwise an out-of-range index or a null element would throw. A test should confirm that creator matches the source value, and that every remote name matches its source entry with no nulls.